The lambdas that resolve a ViewModel's store, creation extras and factory all route through an unclearly named helper, FragmentViewModelLazyKt.a, to read the owner from its Lazy. The owner should be read directly from that same Lazy, so these classes stop relying on that helper.

In CreationExtrasProvider, invoke gets the ViewModelStoreOwner by passing this.owner to FragmentViewModelLazyKt.a. Then it checks whether that owner is a HasDefaultViewModelProviderFactory so it can use its default creation extras. The helper's name tells nothing, and it makes the class depend on fragment-ktx internals just to unwrap a Lazy. The simplest fix that keeps behaviour the same is to call this.owner.getValue() and cast the result to ViewModelStoreOwner. That keeps the same shared lazy as the single source, so the store, extras and factory still come from one owner. After that, the FragmentViewModelLazyKt import is no longer used, so I delete it.

The same replacement goes into the sibling store, factory and extras providers across the packages. Some of them need a ViewModelStoreOwner import added. A test should check that the extras come from the owner's getDefaultViewModelCreationExtras when it has a default factory, and that the lazy's value is what gets used.